The loading-layout binding test pins Robolectric to a plain Application through a config annotation instead of running with the module's own test setup. It should run under the default test application, so it doesn't depend on an override that other tests don't need.

Right now FragmentLoadingBindingTest carries @Config(application = Application::class) and fetches the context as an Application. The test inflates the layout by its raw resource number and then builds FragmentLoadingBindingImpl from the root. Nothing in it uses Application-specific behaviour, since LayoutInflater.from only needs a Context. The override forces a bare Application, probably to dodge whatever application the manifest declares, and that makes this test diverge from how the module is normally exercised.

I'll drop the @Config annotation and its import and ask ApplicationProvider for a Context instead of an Application. That is less restrictive than keeping the override or casting to some concrete app class. The inflation by -2147221496 and the assertSame checks stay as they are. One thing still needs a look: whether the module's default application initialises cleanly under Robolectric. If it doesn't, this test will fail at startup rather than at inflation. The test should still pin that every view is bound to the inflated root.